In the singer playback screen, the footer goes stale when the playing list changes. The list refreshes, but the footer keeps showing outdated information. Also, recreating the activity can leave a duplicate list fragment stacked in the list container. Both should stay consistent with the current playlist.

When the activity sets up its fragments, it uses add for the PlayingSongListFragment in R.id.list but replace for the FooterFragment in R.id.footer. If that setup path runs again while a fragment is already attached to the list container, add stacks a second list fragment on top of the old one. findFragmentById(R.id.list) then may not return the one the user sees. Switching to replace makes the list behave like the footer and keeps exactly one fragment in the container.

In onPlayListChanged, the code calls updateList(list) and notifies the list adapter, but it never refreshes the footer. So the footer keeps whatever it showed before the new playlist arrived. I'll call updateFooter(list) right after updateList. I assume updateFooter already exists in this class and takes the song list, but its signature and how it handles an empty list still need a look. A test should change the playlist and check that the footer reflects it. It should also recreate the activity and check that R.id.list holds a single fragment.